Every test and test-step helper has to remember to null out a long, growing list of singleton request handlers, plus call a shared reset, before it runs. The handlers keep the first application's context. When a test forgets one, it picks up a stale handler and the screens misbehave. The reset should happen automatically for every test, so individual tests and step helpers no longer carry this bookkeeping.

Right now ClareSteps.setUp starts by calling Screens.freshRequests. It then sets instance to null by hand on DmtFetcher, ApiClient, VerifyRequest, TransferRequest, TransactionListRequest and the api2 Settlement, Simple, Secondary and Tertiary request handlers. Only after that does it grant the location permission and serve a GPS fix. EkoSteps, RechargeSteps and AccountSteps each have their own freshRequests with their own lists, and several test classes repeat the pattern in @Before methods. The lists overlap, for example SecondaryRequestHandler and the Kyc handlers. Any handler missing from a list keeps the earlier test's application context.

I'm moving the reset to one central place that runs before every test, probably in the test runner or the application setup. I'm not widening Screens.freshRequests, because that would still rely on every test calling it. With the reset central, ClareSteps.setUp shrinks to the permission and GPS work, its doc comment drops the mention of fresh request handlers, and the now-unused imports go. The same cleanup applies to the other step helpers and tests, including removing @Before methods that only did the reset. The central reset still needs a look to confirm it covers every singleton these lists named. A test should check that a screen opened in a second test gets a handler bound to that test's application, not the first one.